The crash reporting helper, CrashReporter, lives in a package called w3. That name says nothing about what the package holds, so anyone reading a catch block such as the ones in LoginSignUpRunnable cannot tell what w3.CrashReporter is without looking it up. We want the reporter to sit in a package whose name says it is for crash logging, so that callers refer to it as crashlogging.CrashReporter. Java and Kotlin callers across the app should follow the move. Crash reporting must behave exactly as before: every exception that is recorded today is still recorded.

In LoginSignUpRunnable, nearly every branch of the run switch follows the same pattern. It fires a Firebase analytics event or does some work, and catches the failure, either Exception, NullPointerException or IOException. The catch then calls w3.CrashReporter.getInstance().recordException(e), and in several cases returns straight after. The file-reading branch also records the IOException from the read loop and the one from closing bufferedReader in the finally block. All of these calls use the fully qualified name rather than an import, so the package name w3 appears at every call site in the file.

The problem is purely one of naming. The class does its job, but w3 is an unclear name, and it leaks into every catch block that refers to the reporter this way. Moving CrashReporter into a package named crashlogging makes each of those calls readable on its own. The class name and its getInstance and recordException methods stay the same, so only the package part of each reference changes.

I keep the fully qualified form at each call site in this file rather than adding an import. The file already uses that form throughout, and swapping w3 for crashlogging in place keeps the edit mechanical and easy to check. Other files that import the class, in both Java and Kotlin, only need their import line changed, because their call sites use the bare CrashReporter name. Files that use fully qualified calls, such as LoginSignUpClickListener, PhoneVerificationHandler, BlogShareClickListener, MultiQueueAstrologerActivity and GetOfferAstrologerActivity, need each call updated. The CrashReporter class itself has to move to the new package, and its package declaration has to change with it. That part still needs a look wherever the class is defined.

The edge cases are about completeness, not logic. Any reference to w3.CrashReporter left behind, whether an import or an inline call, will stop compiling once the class has moved. I need to search the whole project, including Kotlin sources, and not only the files I expect. The control flow in this file must not shift. The catch blocks in cases 6, 7, 11 and 15, among others, still return after recording, and the nested try in the finally block still closes bufferedReader and records a close failure. The variable names passed in stay the same too: e in most places, e1 in PhoneVerificationHandler and err in GetOfferAstrologerActivity. If anything outside the app refers to the class by name, for example keep rules or reflection-based configuration, it probably also needs updating, and that needs checking.

The main check is that the project builds with no remaining w3 package references to CrashReporter. Beyond that, a test should make an analytics call fail inside LoginSignUpRunnable, for instance by leaving firebaseAnalytics null so a NullPointerException is thrown. It should then assert that the exception reaches the relocated CrashReporter's recordException and that the branch returns as before. A similar check on the IOException path of the file-reading branch would confirm that both the read and close failures are still recorded.